The broadcaster's match-state handling expects to read and act on the live screen's state under its own names, but the live view model, the broadcaster fragment, the Agora service and the player do not provide those names. As a result it cannot build against them. It needs access to the match's end time, the live's owner, the signed-in account, role switching, the Agora client, the audio sample rate and dialog dismissal. It should also be able to restart the match countdown so that a changed end time takes effect. Matches in a broadcast depend on all of this working.

This file already acts as the naming bridge for the broadcaster's observer callbacks. Each name those callbacks read is mapped to the real member beside it, such as the audio settings' effect and intensity as casts of selectedDevice and selectedItem. The match-state handler has the same gap: the names it uses do not exist on LiveViewModel, BroadcasterFragment, AgoraService or AgoraPlayer. I could rename members across the project or rewrite the handler against the existing names. Following the file's convention is smaller and keeps the handler readable, so I map each name as a thin extension.

Most of the mappings are direct. Clearing match state dismisses the broadcaster dialog. The match end time is a read/write property over endTimeMillis, nullable as that member is. The live's owner is userDetail. Role changes go through switchRole with a LiveRole. The Agora client is the service's player. The host id is currentUserId, and that is only the host when the signed-in account owns the live, so I note that beside it. The sample rate reported for the player comes from AudioConfig, because frames pushed to the channel come from the mixer at its rate.

The timer needs care. The countdown reads the end time when it starts, so a new end time means restarting it. I cancel the current subscription first, which may be null, and then launch CountdownJob in viewModelScope. That way the current subscription is cancelled before a new countdown is launched. CountdownJob's shape as a launch block still needs a look. Tests should pin that writing the end time lands in endTimeMillis, that restarting cancels the previous job, and that the sample rate equals AudioConfig's.